Two problems show up on the RTK settings screen. First, if the saved receiver model name is not one of the models in the spinner list, just opening the screen overwrites the saved setting with the first list entry, because the spinner reports its default selection. Opening the screen should not change saved settings unless the user picks a model. Second, with the X360M model, starting the connection while the CORS port field is empty or not a number crashes the app. It should show the usual "请输入端口号" prompt and not proceed.

When the screen opens, the code loops over modelsList and calls mModel.setSelection(i) only when an entry equals the saved MODEL_NAME. If nothing matches, the spinner keeps position 0. The onItemSelected listener is attached afterwards, but the spinner still delivers an initial selection callback. The existing comment accepts this because it normally writes the same value back. With an unknown saved name, though, the callback stores models[0] into MODEL_NAME. It also runs the model-dependent visibility logic, such as hiding btn_connect for UG905, without the user doing anything.

I will compute a boolean field before the loop: skip when modelsList does not contain the saved name. The first onItemSelected call clears the flag and returns early. I considered moving setSelection after the listener, or comparing positions, but the spinner's initial callback is asynchronous, so a one-shot flag is the simplest reliable guard. When the name does match, I keep the current behaviour, since writing the same value back is harmless and keeps the visibility logic running as before. I will update the comment to describe both cases. One risk: if the spinner somehow never fires the initial callback, the user's first real pick would be swallowed. That is worth checking on device.

In the connect path for X360M, Integer.parseInt on CORS_PORT is called inline while filling DiffDataManager's address info, so an empty or non-numeric port throws NumberFormatException. I will parse the port first. On failure I show a centered short Toast with "请输入端口号" and return before touching the manager. The parsed int is then passed to setPort. Tests should cover these cases. Opening with an unknown saved model leaves MODEL_NAME unchanged, and a later real selection is saved. A known saved model is still preselected. An empty, non-numeric or valid port with X360M gives the Toast and an early return, or a correctly set port.